The feedback submit handler is awkward to maintain. Its class takes a stray continuation argument that serves no purpose, and the submit routine is an extension function named in PascalCase, clashing with the class name. Clean this up so the click wiring stays clear and idiomatic.

Right now SubmitFeedback is a suspend function-type class taking CoroutineScope and View. Besides its primary constructor it has a secondary one with an extra Continuation<*>? parameter, and the comment on it says the argument isn't needed. FeedbackFragment.initBinding calls that secondary constructor, passing null. The submit work happens in an extension function on FeedbackFragment, also called SubmitFeedback. That shares the class's name and reads like a constructor call inside invoke.

I'll delete the secondary constructor and the Continuation import. I'll rename the extension to submitFeedback and have invoke call it. The Java call site in initBinding then has to use the four-argument constructor. While I'm there I'll tidy its raw types into an ArrayList<EditTextBinding> of rows and an int loop over questionIds. Other callers of the old five-argument constructor or the old extension name probably don't exist, but I still need to search for them. A test should check that tapping the action button still hands every row, the fragment, the button and the check drawable to submitFeedback.